The cash-out receipt shows one peso figure for both the amount being sent and the total taken from the wallet. When an outlet like BDO charges a fee, the header should show the amount the recipient gets, and "You have been charged" should show that amount plus the fee.

Today `formatAmount` in the cash-out receipt always formats `order.currencyAmount`. The header ("Sending …" or "Sent … to …"), the refund line and the "You have been charged" field therefore all show the same number. With a fee-charging outlet this is wrong for at least one of them. I want `formatAmount` to take the value to format, so each caller chooses. The sending and sent headers use `currencyNet`, the amount delivered. The charged field and the refund message keep `currencyAmount`, the gross that left the wallet. Keeping the rounding and currency-suffix logic in one place avoids a second formatter.

The BDO cash-out test already checks the "Sending ₱1,000 to BDO" header. It should also open the payment details and check that "You have been charged" reads ₱1,010, the amount plus BDO's fee. That pins down that the net and gross amounts stay distinct.